The keyguard notification view is hard to read and maintain. The field that holds the NotificationCenter is called notificationManager, which suggests the platform NotificationManager. The comparator's sorting logic sits in a method named a with parameters o and o2. A constructor parameter is called arg1. LayoutTransition calls pass bare integers such as 3, 2 and 0 instead of the framework's transition-type constants. The wanted outcome is code whose names say what things are, with behaviour unchanged: the same sort order, delays, listener registration and animation timings as today. The aim is to make future changes to this view less error-prone.

This is a readability pass, and I want it to change nothing at runtime. KeyguardNotificationView keeps its NotificationCenter in a field named notificationManager. That field is read in initialize from getSystemService("keyguard_notification"). The handler uses it for messages 1001 and 1002 to add and remove this view as a listener, and dismissNotification uses it to remove a notification by package name. The type is NotificationCenter, not Android's NotificationManager, so the name misleads anyone who reads the calls. I'll rename the field to notificationCenter and update every use in this class. It is private, so nothing outside the class can depend on the name.

The notificationComparator has the same problem. Its real logic lives in a public method called a, and compare just casts and delegates to it. The comment above a describes the ranking: key packages first, then useTwLayout, phone and mms entries, "android" last, then ongoing, non-clearable, priority and postTime. None of that shows in the name. I'll call it compareRenderers and name compare's parameters o1 and o2. The method belongs to an anonymous Comparator, so no outside caller can reach it through the field's declared type, and a rename is safe. The casts and the delegation stay exactly as they are, so the ordering is untouched.

The magic numbers matter more. getDuration(3) appears in two places where the closing message is delayed by twice the disappearing duration. One comment even explains that 3 means DISAPPEARING. setDuration(2, 50) and setDuration(0, 10) go with a comment about APPEARING and CHANGE_APPEARING. In the framework, CHANGE_APPEARING is 0, CHANGE_DISAPPEARING is 1, APPEARING is 2 and DISAPPEARING is 3. So swapping in LayoutTransition.DISAPPEARING, APPEARING and CHANGE_APPEARING keeps the same values, and the code now states what the comments had to explain. I'll drop the "(transition type 3)" aside from the comment, since the constant says it. I considered a local named constant instead, but the framework constants already exist and are what a reader would look up. Those fields are static finals that javac inlines, so the bytecode values stay the same.

Two smaller items go in too. The three-argument constructor's arg1 becomes attrs, the usual Android name for an AttributeSet. The cast in keyguardService.setKeyPressListener((KeyguardController2.KeyPressListener) this) can go, because the class already implements KeyguardController2.KeyPressListener. I should check that KeyguardController2 doesn't overload setKeyPressListener in a way that the cast was choosing between. If it takes only a KeyPressListener, the call resolves the same way.

The same kind of cleanup touches PaddedPagedView, where the constructor's designMode parameter becomes appWidgetPage to match what it passes to AppWidgetPage. I don't need to change that here, but it shows the rename style. Before finishing I'll search the project for any reflective or string-based reference to notificationManager or the comparator's method a. I don't expect any, but it's cheap to rule out.

There's no new behaviour to test, so tests should pin down that the old behaviour holds. A comparator test with renderers for keyPrimary, keyTertiary, keySecondary, a regular key, the "android" package, and ongoing versus clearable entries should give the same order before and after. A test on the handler path should confirm that the delayed close message uses twice the disappearing duration when a layout transition is set, and zero when it isn't. Simply compiling does not confirm that the overload check on setKeyPressListener passes, since an overload taking a more specific type than KeyPressListener would still compile.